The crop-image test does not reliably exercise crop-and-save under Robolectric. Under the test runner, external storage is probably not reported as mounted, so the crop screen cannot save to storage. The test should simulate mounted storage so that the save path actually runs and gets verified.

The helper cropAndSave in CropImageTest launches CropImageUIActy with the given intent and, when rotate is set, taps "旋转" before saving. I suspect the activity checks Environment.getExternalStorageState() before writing its output. Robolectric's default state is probably not MEDIA_MOUNTED, so the activity likely bails out or takes an error branch, and the test never reaches the save code it is meant to check. That still needs confirming in the activity.

The simplest fix is to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of cropAndSave, before launch. Doing it inside the helper means every crop test, rotated or not, gets the same precondition, and I don't need to touch the activity or add a per-test setup method. Robolectric probably resets shadow state between tests, so setting it on every call is harmless. The test should then show that a bitmap is really produced and saved, for both the rotated and unrotated paths.